The API service interface doesn't fit the rest of the networking layer. Every endpoint returns a type named `A` and takes its request bodies as a type named `T`, both imported from packages with unclear one-letter names. The callers, which chain scheduler and Rx transformers and subscribe an `HttpCallback`, and which build bodies from maps, can't work with these types.

The interface should declare its endpoints with the standard RxJava observable and OkHttp request-body types, like the newer account and login services do. Paths, headers and query parameters stay as they are.

Right now every method in `ApiService` returns `A<SomeBean>` and every `@Body` parameter is typed `T`. These come from imports of `j.b.A` and `n.T`. What those two types are is unclear. The Retrofit annotations, endpoint path constants, header names and query names all look correct. Only the types wrapped around them are wrong. `findUserRecords` is the one exception, since it already takes a concrete `UserRecord2Body`.

The callers show what the types need to be. `DeviceApi` creates the service through `RetrofitClient`, calls `compose(SchedulerUtil.applySchedulers())` and then `compose(RxHelper.getInstance().transformer())`, and subscribes an `HttpCallback`. The new `UserApi` and `LoginApi` services in other modules use the same chain, and their interfaces declare `io.reactivex.Observable` return types. `DeviceApi` also passes `RequestBodyUtil.create(map)` as a body, which is almost certainly an `okhttp3.RequestBody`.

So I will change the return type to `Observable` everywhere and the body type to `RequestBody`. I will leave the generic bean parameters, parameter order, annotations and path constants exactly as they are. I'm not going to move to `Single` or `Flowable`, even though Retrofit supports them. The shared transformers and the new services are built around `Observable`, so anything else would break the `compose` chain. In Java there is no type alias that would let me keep the `A` and `T` names, and wrapping the real types in local classes with those names would only add indirection. Rewriting the imports and signatures directly is the simplest fix.

Parameter order needs care. Some methods take the session id first and others take it last, for example `findClassTwoPage(body, session)` against `findConfigPage(session, body)`. Since most parameters are `String`, a swap would still compile and would quietly send the wrong value. I won't reorder anything. I'll also keep the existing parameter names, including the odd ones such as `t` in `findDevicePages` and `s` in `scanUseCount`.

Other code has to move with this. `DeviceApi` switches its `HttpCallback` and `PrefsHelper` imports to the `app.base.common` packages. Its calls also have to resolve to methods that actually exist on this interface, so I need to check that each one sends the intended values in the intended fields. I should search the project for any remaining uses of `j.b.A` or `n.T`. I also need to look at `RetrofitClient` to confirm it registers an RxJava 2 call adapter factory. Without one, Retrofit can't create `Observable` return types and would fail at runtime as soon as one of the service's methods is called.

For tests, the key thing to pin down is that Retrofit can build `ApiService` and that each method returns an `Observable`. Creating the proxy and calling every method catches a missing call adapter. Against a mock web server, one body-taking endpoint such as `findClassTwoPage` should send the `RequestBody` content, put the `sessionId` header in place, and hit the expected path. One query-heavy endpoint such as `reduceUseCount` should encode its query names unchanged, so the type swap is shown not to have affected the wire format.